Several test classes each carry their own copy of the same reflection code for reading or setting a private field on the object under test: some as small private helpers, one written inline. I want one shared way to do this in the common test support, so the tests stay short and consistent.

Today ActivationPreferenceDialogTest has private static setField and field helpers. ReaderServiceTest has a field(String) helper tied to ReaderService.class and its service instance, plus an activate() that does its own field lookup. BleContextTest looks up bluetoothSession inline and keeps the Field object around. All of them do the same three steps: getDeclaredField, setAccessible, then get or set. AppTestSupport is already the shared helper class, so I am adding public static field(owner, name) and setField(owner, name, value) there. They throw ReflectiveOperationException rather than Exception, and the callers, which declare Exception, still compile.

One edge case matters. The new helpers resolve the field on owner.getClass() and not on a fixed class, and getDeclaredField does not search superclasses. That works as long as service is exactly a ReaderService, which is probably true, but it needs a check. Each caller then drops its copy and its java.lang.reflect.Field import. ReaderServiceTest calls the helpers unqualified, so it probably needs a static import. No new test is needed: the existing assertions on activated, triggerKeyCode, triggerConfig and bluetoothSession have to pass unchanged.